When the connection drops while a verse is playing, tapping the play/pause button does not pause the audio. Only a "no network" message appears and the verse keeps going. Users should always be able to pause a playing verse, even offline. Starting playback can still require a network.

Right now the click listener in VerseAudioFragment20 wraps the whole toggle in isNetworkAvailable(k()). If that check fails, the flag, the label and the player all stay untouched, and the localized message is shown instead. That gate exists because audio is streamed. But pausing needs no network. So a user who loses connectivity mid-verse cannot stop it from the button. The same gate sits in many sibling verse fragments, and they need the same fix.

The smallest fix is to widen the condition so the tap also goes through when mediaPlayer is non-null and isPlaying(). Inside the block, start or pause already follows isPlaying(), so offline the tap can only pause, never start. Moving the network check into the start branch would also work, but it means reshaping every listener. A test should pin down two things. An offline tap while playing pauses the player and flips the flag. An offline tap while stopped, or with a null player, only shows the message.